When a picked document from the media documents provider is a video or an audio file, the image path helper still resolves it to a file path. Callers then treat that file as a picture. This helper is meant for images only, so anything that is not an image should give no path.

Today the media-documents branch splits the document id on ":" and looks at the type prefix. It maps "image", "video" and "audio" to their MediaStore content tables and queries the data column by _ID whenever the table is known and an id part exists. So a "video:7" document comes back as a real path, even though this helper, going by its name and the image comment, serves image callers. The gallery/camera helper in ImageUtils is also going to delegate its uri-to-path lookup here, which makes the image-only contract matter more.

I will drop the type-to-table mapping and the nullable contentUri. Instead I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly, and only when the prefix is "image" and split has more than one part. Every other case falls through to the existing return null. I keep the split-length guard, so a bare "image" id with no row number still gives null and does not go out of bounds.

A test should pin three things. "image:42" queries the images table with selection argument "42". "video:…" and "audio:…" ids return null. An id without a colon returns null. Any callers that relied on video or audio paths from this helper probably need a look.